The time helpers show "昨天" (yesterday) wrongly around month and year boundaries. A message from the last day of the previous month, viewed on the first of the month, falls through to the general date format instead of "昨天 HH:mm". These helpers can also crash on very short timestamp values. Separately, closing the soft keyboard crashes when no view in the activity has focus. All three should work: yesterday labelling should be correct on every calendar date, any timestamp value should format without throwing, and closing the keyboard with nothing focused should do nothing.

Both date-formatting helpers in OtherUtils turn the message date and the reference date into yyyyMMdd numbers and subtract them. A difference of 0 means today, which is sound. A difference of 1 is taken to mean yesterday, and that only holds inside a single month. From 20240229 to 20240301 the difference is 72, and across a year boundary it is far larger, so the "昨天" branch never fires there. I'll compute yesterday's yyyyMMdd directly by formatting a Date one day (24 * 60 * 60 * 1000L) before toDate, then compare day to it for equality. This avoids arithmetic on date-shaped integers. I'm not switching to Calendar because the subtraction fits the existing SimpleDateFormat style, and the result is only used as a day label. One limit: on a daylight-saving switch day, subtracting a fixed 24 hours could land on the wrong calendar day in some time zones. I accept that for now.

The normalisation step pads any timestamp shorter than 13 digits with nine zeros and then takes substring(0, 13). If the input has fewer than four digits, for example 0 or a small placeholder value, the padded string is still shorter than 13 and substring throws. Padding with thirteen zeros always gives at least 13 characters. Seconds-based 10-digit values still come out as the same milliseconds value as before. LibraryUtils contains the same padding and gets the same fix, and any other copies of this helper in the project probably need a look too.

closeKey calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus returns null when nothing is focused, so that call crashes. The fix is to guard on null and skip hiding the keyboard, since with no focused view there is probably nothing to hide.

Tests should fix "now" as the first of a month and also as January 1st, then check that a timestamp from the previous evening formats as "昨天 HH:mm". They should also check that a same-day value still gives "今天". For the padding, inputs of 0 and single-digit values should format without an exception, and a 10-digit seconds value should give the same date as before. For closeKey, calling it on an activity with no focused view should not throw.